CreateEpisodeViewModel takes its saved state through a parameter typed as `a68`, an opaque type whose meaning is unclear. It should take the standard AndroidX `SavedStateHandle` instead, like the other view models being moved over. That way it can be built and tested with ordinary lifecycle tooling.

Right now the constructor of CreateEpisodeViewModel declares `savedStateHandle: a68`, imported from the `unnamed` package. I can't tell what `a68` is meant to be. Sibling view models such as CreateSeriesViewModel and EditHighlightViewModel are moving to `androidx.lifecycle.SavedStateHandle` at the same time. EditHighlightViewModel also needs its accessor calls changed from `a<T>(key)` to `get<T>(key)`. So I'll swap the import and the parameter type here to match. Keeping a wrapper around `a68` would just preserve the confusion.

The constructor body isn't in the hunk I'm editing. I still need to check it for `a68`-style calls like `.a(...)` and convert them to `get`. Key strings and null fallbacks must stay exactly as they are. The factory or DI code that creates this view model probably passes an `a68` today, so it needs checking too. A test should build the view model with a `SavedStateHandle` holding known keys and confirm the values are read back, and that missing keys fall back as before.